The icon-loading tests in FileManagerViewsTest wait for a drawable with a hand-rolled loop that sleeps and idles the main looper. If the drawable never appears, the helper quietly returns null, and the later pixel assertions fail in a confusing way or not at all. Loading should use the project's shared waiting utility, and a load that never arrives should fail clearly. The case that expects no icon should still assert that nothing is loaded.

Right now `load` calls `holder.loadDrawable`, then polls up to 200 times, sleeping 10 ms and idling the main looper each time, and returns null if `view.getDrawable()` is still null. That null return does two jobs. Tests that expect a bitmap get a null that only blows up later, far from where the load failed. The disabled-holder check, `assertNull(load(new IconHolder(activity, false, false), off, path))`, depends on the null on purpose. I want `load` to wait through `adserver.Await.until` with the condition "drawable is not null" and then cast straight to `BitmapDrawable`. I'm assuming `until` fails on timeout, which would make a missing icon a clear failure at the load. I should confirm that, and also whether it pumps the Robolectric main looper the way the old loop did. If it doesn't, the drawable may never get posted.

Once `load` no longer returns null, the "off" case can't use it, because waiting for something that should never show up would just time out. That test needs its own steps: call `loadDrawable` directly, sleep 500 ms, idle the main looper once, and assert `off.getDrawable()` is null. A single fixed wait is weaker than polling, but it is enough to show the disabled holder sets nothing. The unused `assertNotEquals` and `assertNotNull` imports can go.